When data cannot be written to the swap directory, for example because the disk is full, the error is only logged. Callers then free the in-memory data anyway, so it is lost and later reads fail or return nothing. A failed swap should leave the data in memory.

Today Swap.swap writes the object through an ObjectOutputStream. On an IOException it only logs "Unable to swap data on disk" and returns normally. The caller cannot tell that anything went wrong. Index.swapData then marks swapWritten, replaces hrows with a fresh map and resets committed. CountDistinctAggregate.swap nulls its bit arrays. After a failed write the data exists neither on disk nor in memory. Rethrowing the exception is one option, but the swap is an opportunistic memory saving, and failing the request is worse than keeping the data resident. So I make swap return a boolean. The null-data path, which only deletes the file, counts as success.

Callers have to check the result. When the write fails, CountDistinctAggregate.swap keeps its arrays and returns false. Index.swapData returns early if either write fails, before it frees anything; a failed index write also returns before it sets swapWritten. The return from inside the try still goes through whatever finally block the method has, which I need to check. A failed count-distinct swap after a successful index write just leaves everything in memory, which is harmless. Other callers of Swap.swap probably exist and need the same check. A test should make the swap file unwritable, call swapData, and confirm the rows are still readable from memory.